Several activity binding classes, including the one for the device album screen, import their view-lookup and click-listener helpers from a package called `unnamed`. This duplicates helpers that the ButterKnife library already ships, which these classes use anyway for `Unbinder`. The binding code should depend only on the ButterKnife runtime, so that lookups, casts, error messages and click handling behave as the library defines them. The album screen has to keep exactly the same views and click routing to `onViewClicked`. This matters because the copied helpers can drift from the library and make the binders harder to maintain.

The album binder's constructor looks up every view it needs. The recycler, the refresh layout, the status bar holder, the barrier, the bottom-menu group and the selected-count text are fetched as typed required views. The left button, cancel, title, select-menu, select-all, delete and download views are fetched as raw required views and stored in their own fields. Each is then cast into the target's typed field and given an anonymous click listener whose `doClick` forwards to `target.onViewClicked`. All of that goes through `ViewBindingUtils` and `ClickListener` from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The package name `unnamed` is unclear, and it seems to be a private copy of what ButterKnife's internal package provides.

The fix I want is to point the binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The existing call shapes line up with the library's API: `findRequiredViewAsType`, `findRequiredView` and `castView` take the source view, the id, a description string and, where needed, the class. The anonymous listeners already override `doClick(View)`, which is the abstract method the library's listener declares. So only the imports and the class names at each call site change. Every id, description string and `onViewClicked` target stays as it is.

I could also leave the `unnamed` helpers in place and just tidy them. That keeps two implementations of the same contract, and the library's generated binders expect the library's own helpers. Another option is to drop the explicit binders and rely on annotation processing. That is a much larger change and touches how every activity is built, so I am keeping the hand-held binders and only swapping their dependencies.

The main behavioural point is click debouncing. ButterKnife's listener ignores a second click that arrives before its re-enable runnable runs, and that gate is shared across all its listeners. On this screen, fast taps on, say, delete and then select-all could therefore collapse into one call. I still need to check whether the `unnamed` listener already behaved that way; if not, this is a small visible change I accept. Missing views also keep failing fast, now with the library's exception text built from the same description strings. The barrier and group remain required lookups, so the layout must still contain them.

Other binders need the same swap: at least the device settings, download manager and set-param activities, plus further ones I still need to go through. In the set-param binder the `@Override` comments still mention the old listener class and should be cleaned up. Once no source imports the `unnamed` package, I need to confirm nothing else uses it before removing it.

A test should inflate the album layout, bind it, and check that every field is non-null and of the expected type. It should click each of the seven clickable views and confirm that `onViewClicked` receives that exact view. It should also check that two clicks within the same frame produce one callback, and that a layout missing a required id throws with the field name in the message.